The spinner date picker fragment, which edits either a single date or a depart/return pair, extends a base class and imports it under the unclear name c_2. It should use the real AndroidX dialog fragment type, so the code is readable and consistent with the other date picker dialogs.

Today DatePickerSpinnerFragment extends something imported from androidx.fragment.app as c_2. It also implements DatePickerDialog.OnDateSetListener from the spinner picker package. The name says nothing about the fragment's role, and it probably won't resolve against a normal AndroidX dependency. This class works as a dialog fragment, and the sibling pickers DatePickerFragment and DayPassDatePickerFragment have the same problem. So I am replacing the import and the superclass with androidx.fragment.app.DialogFragment, the one class that fits. The class body stays the same.

I could put an adapter or an alias class behind c_2. That would keep the unclear name alive, so a direct rename is better. The same cleanup also has to reach the other picker fragments, ItemChooserFragment (whose g_2.a inflate becomes DataBindingUtil.inflate), the MVP base fragment and DOSettings. A test should check that the fragment can still be shown as a dialog and still reports the chosen date through onDateSet.